Turning off "Log information to flip.log" in the Preferences dialog does not stop Flip from writing to flip.log. Once logging has been switched on, later activity such as loading a HEX file keeps adding to the log. Unticking the option should stop further writes for that session, so the user's choice is actually honoured.

The preferences dialog has a "Log information to flip.log" checkbox, and ticking it followed by OK makes Flip write to flip.log. The reverse path seems to be the problem: unticking it probably only stores the preference and leaves the active log output attached, so later work keeps going to the file. I still need to look at where the OK handler reads the checkbox and how logging is attached, then make sure switching off actually detaches or closes the file output. That is better than a plain "is logging on" check at each call site, which would be easy to miss in one place.

The test should go through the real dialog in both directions. Turn logging on, load a HEX file and wait for "HEX file parsed.", then check that the log is not empty. Turn logging off, note the file size and clear the status so the second wait is real. Load again and assert the size has not changed. Finally delete flip.log so other tests start clean.